The content selector adapter still builds against the old core utility package: its click listener, layout lookup, device checks, colour-state helper, image URL builder and TVOD feature flag all come from there. The rest of the app is moving to the newer modules, and this adapter is a holdover. It should use the same click-listener contract, layout helper, utilities, theme colour accessor and image URL helpers as the other screens. The TVOD tag should appear under the same debug-mode condition used elsewhere, so grids and tags look and behave consistently across screens.

Right now the adapter takes its item layout from AssetsHelper.getItemLayoutId(isPortrait) and styles views for TV when AppUtils reports an emulator or TV device. Each view holder's background tint comes from ColorUtil.toColorStateList on ThemeColors.INSTANCE.getCardBackgroundColor(). Clicks go to an OnContentClickListener through onContentClick. Thumbnails come from ImageUrlBuilder, with a separate episode URL when the item type equals "episode" ignoring case. In updateTags both tags are hidden first. The TVOD tag then shows only when FeatureConfig.INSTANCE.isTvodEnabled() is true, and otherwise the prime tag shows if primeTag is set.

The problem is the dependency, not the layout logic. Sibling code has already moved to the newer modules. ContentAdapter gets its URLs from ImageUrls.getContentImageUrl. ContentViewHolder tints through UiUtilsKt.buildStateColors with ThemeColors.Companion. BaseActivity uses CommonUtils, SubscriptionHelper and ThemeColors.Companion.loadConfig. The selector activity now uses CatchupLayoutHelper and DefaultClickHandler. As long as this adapter keeps its old imports, the old package cannot be dropped, and the activity cannot hand it the new listener type.

I'll swap each dependency one for one and leave the adapter's structure alone. The listener field and setClickListener both become ContentClickListener, and the click handler calls onContentSelected. The layout comes from CatchupLayoutHelper.getCellLayoutRes(isPortrait). The TV check uses CommonUtils.isEmulator() and CommonUtils.isTvDevice(). The tint uses UiUtilsKt.buildStateColors on ThemeColors.Companion.getCardColor(). I could wrap the old helpers behind a shim instead, but that would keep the old package alive, which is the thing I want gone. Going straight to the modules the rest of the app already uses is simpler.

Two replacements need care. For thumbnails, non-episode items use ImageUrls.getContentImageUrl, matching ContentAdapter. Episodes use ImageUrls.getContentImageUrlCopy. That name is unclear, so I should check that it really produces the episode-style URL and not a plain duplicate of the content URL. If it is a duplicate, the two branches would give the same result. For tags, the TVOD condition becomes SubscriptionHelper.INSTANCE.isDebugMode(), and I'll update the doc comment to say so. This is a real change in behaviour. Wherever the feature flag and debug mode disagree, the TVOD tag's visibility changes, so I want to confirm that other screens gate the tag the same way before calling it consistent.

Some things stay the same. Both tags are still hidden before any is shown, so recycled holders don't keep an earlier item's tag, and at most one tag is ever visible. When the TVOD condition fails, a TVOD item that is also premium still falls back to the prime tag. ButterKnife.bind still runs before the tag views are styled. The click path still checks for a null listener before using getAdapterPosition.

Other code has to move too. Every caller of setClickListener must now pass a ContentClickListener that implements onContentSelected. The selector activity's DefaultClickHandler probably fills that role, but I need to check how it is wired up. Any remaining ThemeColors.INSTANCE uses elsewhere would also need to become Companion. Tests should pin four things. The episode and non-episode branches of getThumbUrl call the expected helpers, in both portrait and landscape. updateTags shows TVOD only in debug mode, falls back to prime otherwise, and shows nothing when neither tag is requested. A click reaches onContentSelected with the item at that position. getLayoutResId follows isPortrait.